The single-player game screen no longer fits the reworked board and dialog base classes. Starting a level should deal a fresh board for the chosen mode and seed, and the opponent's timed moves should still find pairs. Its dialog should still close on Back or Escape.

Today the opponent's timer asks `board.canMatch(pendingMatch)` and then takes `pendingMatch[0]` and `[1]` as the pair to eat. The board now exposes that lookup as `findPair`, so I switch to it and keep the tile handling as it is. When a level starts, the layer calls `setModeByIndex` and `setSeed` and then sets the background. Nothing in that sequence explicitly deals the tiles. The online layer now calls `newGame(null)` right after `setSeed`, which suggests setting the seed probably no longer starts a game by itself. I add the same call here, before `setActiveBackground`, so both screens begin a level the same way.

The layer's dialog overrides `isCancelable()`, but BaseDialog now consults `canCancel(Object)`. On Back or Escape with no close button, it calls that with null. The old override would silently stop taking effect, so I rename it and keep it returning true. The other OnlineLayer renames probably mean other callers need a look too. Tests should pin down three things: a started level has tiles dealt for its seed, the opponent still eats valid pairs, and Back dismisses the dialog.